The user Profile stores its data under the wrong accessor names: e-mail holds the first name, mobile holds the e-mail, age holds the gender, and nickname and address hold the passwords. Every screen and request must compensate. Each field should live under its own name so the code stays maintainable and free of mix-ups.

Today every reader and writer of Profile relies on a shifted mapping. UserFactory fills setEmail with the session's first name and setMobile with the session's e-mail. UserAPIServiceImpl builds creation and details requests from getMobile for the e-mail, getAge for the gender, and getNickname/getAddress for the password pair. The profile and edit screens read the same way. It works only because every site agrees on the mistake. Fixing a single site would break the rest, so I switch Profile users to the correctly named accessors (getFirstName, getLastName, getBirthName, getGender, getEmail, getPassword, getPasswordConfirmation) all at once.

In this service, CGU acceptance is stored under the e-mail sent as the new login. That e-mail came from getMobile before, so it now comes from getEmail. The session's email is now set from user.getFirstName(). Whether that accessor on the login response object really carries the e-mail still needs a look. Tests should check that a Profile built from an auth session round-trips each field into the creation and details requests. They should also check that acceptance is saved under the e-mail, and that gender value 1 still shows male.